Setting the size of an M3DPoints cloud does not reliably change how large the points are drawn, because the size is kept on the mesh. Point size should follow the size property, and a size of zero or less should still hide the points.

Today M3DPoints stores its point size on the mesh. The sizeProperty listener calls mesh.setPointSize before reset(), the enqueued setup block calls it again when the size is non-negative, and updateGeometry reads mesh.getPointSize() to decide whether to emit zero vertices. Probably the renderer no longer honours a per-mesh point size, so I move the value to the material as the "PointSize" parameter. I also drop the listener's direct mesh call, which ran outside the enqueued render-thread work, and rely on reset() to reapply it. I still need to confirm that reset() reaches the block that sets the material.

With the mesh no longer holding the size, updateGeometry reads sizeProperty directly. A size of zero or below must still give an empty vertex array. A negative size skips setting the material parameter, as the >= 0 check already does. The material definition in use has to declare PointSize, and that still needs a look. A test should check that changing sizeProperty updates the material parameter and that a size of 0 produces no vertices.